Robolectric tests across the app open activities with setup() and then never close them. The activities stay alive after each test, along with their presenters and dialogs. Each test should close the screens it opens so that nothing carries over into later tests.

In this test, the free-scan bind activity is built with Robolectric.buildActivity(...).setup().get() and only the Activity is kept. The test waits for the latest ShadowDialog and checks that it is showing and that the page is not finishing. After that it simply returns. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. The activity and its showing dialog probably stay alive into whatever runs next, and so may any work they started.

I'll keep the ActivityController in a local and take the Activity from it with get(). At the end I call finish() and then pause().stop().destroy(), which matches how most of the sibling tests tear down their screens. The isFinishing assertion must still run before finish(), or it would fail. No extra test is needed; the existing assertions stay as they are. Other test classes open screens the same way and need the same cleanup.